The AlternateImageFlipperLayout widget no longer compiles against the updated logging and image-loader libraries. TvLogHelper is no longer reached through Logger2, and IImageLoader.Builder is now generic over its result type. The widget should build again and still load its flipper images as before.

The flipper layout imports TvLogHelper as a nested member of com.renrofen.log.Logger2. The logging library now exposes it as a top-level class in com.renrofen.log, so the import no longer resolves. The same edit is going into many other files, Java and Kotlin. The call that builds each image also does `IImageLoader.Builder(imageView, context, url)` with no type argument. Builder probably now takes a type parameter for the loaded result. Here the constructor arguments give the compiler nothing to infer it from, and no typed callback is attached.

I give the builder an explicit `<Drawable>` and import android.graphics.drawable.Drawable. That matches the other loadImage call sites. Bitmap is used only where loadBitmap is called. Loading behaviour, FIT_XY scaling and the URL from AlternateImageDataUtil all stay the same. I still need to check that nothing else in this file refers to Logger2. The test is mostly a clean compile, plus a check that the flipper images still render.